In the reply adapter's popup toolbar code, the delete entry keeps the generic local name `view1` for its inflated toolbar item view. That name says nothing about which entry it is, so the block is harder to read and maintain. A descriptive name is wanted, with behaviour staying exactly the same.

Inside the `showDelete` branch, the code inflates `R.layout.pw_toolbar_item` into a local called `view1`. It pulls `btnDel` from `R.id.btn1` and `div` from `R.id.show_divler`, adds the view to `lLitems`, and sets the button's text to the delete string. The name `view1` suggests a numbered sequence rather than the delete entry's view. That makes the block harder to scan next to the other toolbar items built earlier in the method. I'm renaming it to `viewDelete` so it matches the `showDelete` flag and `btnDel`.

This is a pure local rename within the block. The inflate call, the `findViewById` lookups, `addView` and the click listener stay as they are. I'll check that no later statement in this branch still refers to `view1`, and that the new name doesn't shadow anything in the enclosing method. No test can observe a rename. At most, the popup's delete item should still appear and still delete.